When a seller taps a JPush notification about a vegetable-market order, the app should open that order's detail screen, and from there the supplier's name should lead to that supplier's shop. This push-to-detail-to-shop path has no automated check today. A regression in how the receiver reads the notification extras, which order number the detail screen requests, or which shop the supplier link opens would go unnoticed until a seller reports it. The wanted outcome is a test that covers tapping such a push, seeing the order's goods, and reaching the right supplier's shop.

The behaviour in question runs through MyReceiver's onReceive. For the NOTIFICATION_OPENED action it probably reads the JPush EXTRA payload. Inside that payload, the "androidNotification extras key" holds another JSON string carrying a redirect name and an out_trade_no. For the redirect AppServiceMarketBuyerOrderDetail it should start VegetableOrderDetailActivity. That activity loads fhgl-mall/order/getOrderDetail, shows the goods, and makes the seller name clickable so it opens VegetableHomeActivity with a sellId. The existing tests in this class already cover listing an order's goods, but none goes through the push entry point or the supplier link, so I want one end-to-end test.

I drive the receiver directly with the application context instead of simulating JPush. I build the nested extras string by hand, escaped JSON inside JSON, because that double encoding is exactly where parsing tends to break. Before that I put a token and a sellId of 7 into ShareUtils, since the detail screen probably needs a logged-in state. I deliberately make the order's sellId 21, different from the cached 7. That way the final assertion proves the shop link uses the order's seller and not the logged-in seller's own id. The canned detail reply includes sellName "Green Farm" so there is a view to click, and "Cabbage" so I can idle until the goods are rendered.

The test needs to pin down four things. The started activity is VegetableOrderDetailActivity. The request's orderNo equals "VO9", which comes from out_trade_no. Tapping "Green Farm" starts VegetableHomeActivity. The sellId extra on that intent is 21. I still need to confirm that the receiver starts the activity with a flag that Robolectric's getNextStartedActivity records on the application shadow.